If the user leaves the brokerage vital signs days screen while its data is still loading, the app can crash when the background load tries to reach the screen that is gone. Leaving mid-load should just close the "Loading data" dialog, and the load should still finish and set up its adapter quietly, with no uncaught exception.

GetDataTask is an AsyncTask inside the fragment. In doInBackground it calls getActivity().getApplicationContext() up to three times. It does this to build the TmsHttpRequest, to construct the BrokerageVitalSignsAdapter, and to get a log tag in the catch block. If the activity is destroyed while the request is in flight, the fragment detaches and getActivity() returns null. The first call then throws a NullPointerException. That is caught, but the handler itself calls getActivity() again, so a second NullPointerException escapes the background thread.

The application context outlives the activity, and the task only needs that context. So I will read it once in onPreExecute, where the fragment is still attached, and keep it in a field for doInBackground to use everywhere. Moving all of the work to onPostExecute would not help here, because the request and the adapter both need a context off the main thread. onPreExecute keeps its getActivity() calls for the dialog, which is fine because that runs while attached. onPostExecute and whatever dismisses mProgressDialog still need a look: they may touch getActivity() too, and the dialog has to close when the screen goes away. A test should hold the server response, destroy the activity while the dialog is showing, and assert that the dialog is gone. It should then wait for the adapter to be built and assert that no uncaught exception reached the default handler.